DeferredOverlayAction and RemoteLoadedCallback both point at ControlsOverlayPresenter2, but that name also belongs to the unrelated live-stream fragment. Readers can't tell which presenter these classes drive. The types should say plainly that they work on the embedded player's controls overlay, so the two classes are not mixed up.

Right now DeferredOverlayAction takes a ControlsOverlayPresenter2 in its constructor and keeps it as an untyped target. When run() reaches the kind-0 path, it casts the target back to ControlsOverlayPresenter2 and calls applyOverlayState(enabled, index). The trouble is that the live-stream fragment carries that same name, so the type doesn't say which class is meant. For this file, all the action needs is something that applies an enabled flag to a control index. I'll type it against a small interface with just applyOverlayState(boolean, int), not against a concrete class. Then I only declare what is actually used and don't have to guess at the rest of the presenter.

The target field stays an Object, and every other kind branch stays as it is. Only the constructor parameter and the kind-0 cast change. RemoteLoadedCallback reads and writes fields directly, so it gets a concrete RemoteControlsOverlayPresenter instead. I still need to check that the real embedded presenter implements the new interface and has those fields, and that every call site constructing these classes passes the right type. A test should confirm that running a kind-0 action calls applyOverlayState once with the stored enabled flag and index, in that order.